Two test classes each carry their own private recursive walker that finds a key on the emoji panel by its ChatEmoji tag. HomeworkTest looks for the delete key, and UserCentreTest looks for the first emoji that is not the delete key. The two walkers are almost identical, so a change to the panel's layout or tagging must be fixed in two places. One shared lookup should serve both tests.

UserCentreTest's private `emoji(View)` walks the view tree and returns the first view tagged with a ChatEmoji whose id is not `R.drawable.delete_emoji`. When it finds a match inside a child, it calls itself on that child a second time to return it. HomeworkTest's `deleteKey(View)` is the same walk with the condition flipped, and it stores the found child in a local instead of searching twice. I want one helper that both tests can call. HomeworkTest's version is the better base, so I'll widen it there. It becomes package-private `emojiKey(View, boolean delete)`, and the match test becomes "id equals delete_emoji" compared with the flag. That keeps both meanings in one comparison.

Once the helper exists, UserCentreTest drops its own method and the ChatEmoji import it no longer uses. Its feedback test then calls `HomeworkTest.emojiKey(panel, false)`, both in the `waitFor` condition and for the click. HomeworkTest's comment test passes `true`. Reaching into another test class is a bit unusual, but both tests live in one package and a separate utility class seems like overkill for one method. The tests' assertions stay as they are. The feedback test still expects the 100-character toast with the length held at 98. The comment test still expects the trailing "]" to be removed. Both passing would show the shared walker finds the same keys as before.